On the map screen, ending a route sometimes records the wrong distance. It reports a value other than what the tracking service actually measured. Returning to the map can also make the trip-planner and safety-tracking reactions fire more than once. Ending a route should log the real distance travelled, and each change should be handled exactly once.

When the end-route action runs, it passes getViewModel().distance.value, falling back to 0.0, into the end-of-ride handling alongside the coordinate count. The distance that is actually accumulated during tracking probably lives in TrackingService.metersTraveled. The view model's copy can lag behind or be unset, so the value recorded at the end of a route can differ from what was travelled. I'll read TrackingService.metersTraveled.value directly, keeping the 0.0 fallback. The coordinate count can stay as it is.

Separately, isTripPlannerStarted and currentUserSafetyTracking are observed with viewLifecycleOwner. If the setup code runs again for the same view lifecycle, a second observer stacks on top of the first. The route-preview replace or the safety-session start/end could then run twice. Calling removeObservers(viewLifecycleOwner) right before each observe keeps exactly one observer per owner. A test should check that a single emission triggers one replace or one session change after the setup runs twice. It should also check that ending a route passes the service's metersTraveled value.